The maths panel test for the middle school's first lesson only checks two tools and opens the free one. The unit has a third tool that is for members only, and nothing covers that path. We want the test to expect all three tools with their names. It should show that the members-only tool brings up the panel's pay box instead of opening, and that it opens once the signed-in user has bought the course. Each test should also start signed out and without membership, so earlier tests cannot leave a user or membership state behind.

Right now `middleSchoolLesson_panelOpensTheUnitsTools` goes from the home screen's 数学 tile through the catalogue to the first lesson. It waits until `gv_videobottom_tools` has exactly two children and asserts their texts are 正数和负数 and 有理数的减法. It then clicks the first tool and checks the `title` activity's Path ends in /6371/abb/63710101 and that the calculator prompt appears. The unit actually lists a third tool, 有理数的乘法, which is for members. The wait for exactly two children no longer describes the panel, and the members-only branch is untested.

The state behind membership is shared across tests. `setUp` already resets `SXCatalogueToolView` so each test starts the app fresh. It does not touch who is signed in or whether membership is set. The signed-in user appears to live in a file under `TestDevice.dataPath("/no_err")`, and membership is held in the static `Constant.IsVip`. Once this test signs someone in and a purchase flips `IsVip`, every later test in the class would inherit that. So `setUp` should delete that file and set `Constant.IsVip` back to false, meaning nobody signed in and no membership found. The test then writes its own user id, 880018, into "/no_err" with `FileUtils.writeStringFilePath` before launching home.

For the new part I click the third grid item. I expect a `PayBoxView` inside the player's content view, and no started activity yet, because the tool must not open for a non-member. I wait for the box's `pay_list` to fill and click its first product. That should start the pay screen, and I take that intent. I don't want to drive a real payment screen in Robolectric. The test therefore records the purchase itself on the stub server's store, as an order of "kid_sx" for the same uid, and hands the player a cancelled result for the pay intent. Coming back from the pay screen is the moment the panel should check membership again. The test does not assume the result code tells it anything.

After that I wait until `Constant.IsVip` is true, the grid still has three children, and the third child carries a view tagged "can", which marks the unlocked state. Waiting on the view matters as well as waiting on the flag, because the grid is redrawn asynchronously. Clicking too early would hit the old, locked child. Then I click the third tool again and wait for a started activity. I build the `title` activity from it, let it idle, and check that the Path ends in /6371/abb/63710103 and the prompt "用计算器算一算：(-3)×4等于几？" is shown. A screenshot goes alongside the existing ones.

Elsewhere, `DefineGridView` gains the two-argument constructor taking an `AttributeSet`. That is probably what lets it be inflated from a layout, likely the pay box's product list. Without that constructor, inflation would fail before the box ever shows. The new imports are `Constant`, `File` and `StubServer`. `PayBoxView`, `Intent`, `Robolectric`, `assertNull` and the `find` helper also need to be reachable in this test file, and that still needs a check.

What the test should pin down is this. The panel lists exactly three tools in that order. The free one opens. A non-member's click on the members-only tool shows the pay box and starts nothing. After a purchase recorded for the signed-in user, returning from the pay screen is enough to unlock the tool, and it then opens the right page.